The view lookups in ImmergencyCallAdapter's ViewHolder, and in the other adapters and fragments, still use explicit casts such as (TextView) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the ViewHolder constructor I assign tvContactName, tvContactNumber, imgCall and imgDelete from itemView.findViewById, each wrapped in a cast to TextView or ImageView. This project probably compiles against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same fields bound to the same IDs.

I would rather strip the cast than switch to view binding or another lookup mechanism. That keeps the change mechanical and limited to cleanup. The same pattern shows up in InvoiceAdapter, MedicinReminderAdapter, MyDoctorsAdapter, StateAdapter, CityAdapter, PathlabTestReportAdapter and PathologyFragment, so I'll clean them together. A wrong field type would now fail the same way at runtime as before, as a ClassCastException. The only thing to check is that the project still compiles. The existing UI behavior covers the rest.